The delete handlers behind the swipe-to-delete rows on the "my" screens are all called deleteUser, even though none of them deletes a user. They delete a job-wanted post, a recruitment post, a temporary-work entry or a favorite. The names should say what each one removes so callers and readers aren't misled.

Today MYJobWantedAdapter's delete button calls myJobWantedFragment.deleteUser(id, position) and then closes the swipe menu. The fragment method actually hits appJobWorkersService/deleteBatch to remove a job-wanted entry. The recruit, linshi and favorite screens have the same pattern and the same misleading name. MyJobWantedFragment also has a getList1 that is a quiet reload of the list, which I'll call reloadList. I'm renaming each method to match what it removes (deleteJobWanted, deleteRecruit, deleteLinshi, deleteFavorite) rather than introducing one shared interface. The screens hit different endpoints and hold different bean types, so a common abstraction would be heavier than this naming fix needs.

Because these are public methods called from the adapters, each adapter call site has to change along with its host. So do the class Javadoc here and the comments and log message that still mention deleteUser. Behaviour stays exactly the same: same id and position arguments, and smoothClose still runs after the hand-off. I still need to search the project for any other callers of deleteUser or getList1. There's nothing new to test beyond confirming it compiles and that swipe-delete still removes the row after a status-1 response.